In the join-team request procedure, the local variable holding the target team is named `teamn`, which looks like a typo. It makes the request-handling logic harder to read and search, since every other place in the team code calls this object `team`. Please give the variable a clean, conventional name throughout the procedure. Nothing about behaviour should change: the same checks should run in the same order, with the same notifications and the same recording of the applier in the team's apply list. This is purely a readability fix.

Right now the procedure declares `Team teamn = null`, looks up the team id for the target role through `Roleid2teamid.select(roleid)`, and if one exists builds `new Team(teamId, false)` for checking only. From then on `teamn` is used everywhere. It checks that the target role is still in the team, reads the leader id, and is passed to `checkTeamNotFull`, `checkTeamFilter` and `checkLevelRequirementValid`. It is also used to test `isApplyListFull`, to look up the applier in `getApplierids()`, and at the end to put the applier id with the `now` timestamp into that map.

The trailing "n" has no meaning I can work out. Reading the code, it is easy to wonder whether `teamn` is a different object from some `team` elsewhere, or to mistype it in a later edit. Renaming it to `team` matches the type name and reads naturally next to the helper signatures.

I only want a plain rename of this one local. I am not restructuring the checks or turning the null-initialised variable into a final one inside the `if`. That would be tidier, but it touches control flow in a method where lock ordering matters, since roles are locked in ascending id order before the checks. Keeping the edit a pure rename means nobody has to re-read the locking to review it.

Edge cases are all about shadowing. I need to confirm that no field, parameter or other local in the class is already called `team`, or the rename could silently bind to a different object. If something does collide, the compiler only catches it when the other name is a local or parameter, not a field, so I check by hand. Because the variable is method-local, no other file depends on the name. Other files may be getting the same cleanup, but nothing here requires that. I also make sure every occurrence is caught, including the one in the final `put` into the applier map; missing one would fail to compile, so the build confirms completeness.

Since behaviour should not change, a test should show the outcomes are identical. A request to a full team should still give notification 145045. A duplicate applier should still give 160598. A full apply list should still send `STeamError(20)`. An under-level applier should still give 141207. A valid request should still add the applier id to `getApplierids()` and notify the leader. If existing tests cover these paths, passing unchanged is enough.